The cloud model classes, including GqlRestorePurchaseOutput, mark their JSON field names with annotations imported from an unclear `unnamed` package. The other model and parameter classes use several different spellings of this. All of them should use Gson's standard field-name annotation. That keeps one consistent serialization mapping and lets Gson map the wire names without the unclear dependency.

Today GqlRestorePurchaseOutput tags each public field with `@JsonField` from `unnamed.JsonField`. The fields are orderId, pricePlanKey, purchaseType, programId, paymentMethodId, parameters, restoreFinished, errorCode and errorMessage. Neighbouring classes do the same thing with `@JsonName` or `@bt7`, and all three come from that same unclear package. I can't tell what these annotations really are. Keeping three spellings for one idea also makes the mapping hard to reason about. Gson's `@SerializedName` is the obvious single replacement. Here I swap the import and each annotation, and keep every wire name exactly as it is now.

The field names already match their JSON keys, so the mapping should not change. I have to watch the nested types, GqlPurchaseType and GqlPaymentMethodParameters. They probably need the same migration, and an enum needs its constant names, or a `@SerializedName` on each constant, to match the wire values. I keep the Parcelable code untouched. The other files in the migration change the same way. A round-trip test should check that Gson parses a sample restore-purchase response into every field, including the primitive restoreFinished.